The composable that draws the paged session view positions its content with alignment values whose names say nothing, such as `r5.c_2.a`, `r5.c_2.g` and `r5.c_2.h`. Nobody reading the code can tell where the button pair or the page indicator is meant to sit without tracing those values. Alignments in this file, and in the other screens that use the same unclear constants, should be written with the standard named Compose alignments. On-screen placement must stay exactly the same. The point is to make layout intent readable and safer to edit.

In `SessionKeyManager` three alignments come from unclearly named fields. The outer box's measure policy is built by `x3.n_2.d(alignment, false)` from `r5.c_2.a`. The action button pair is placed inside that box with `boxScope.a(modifierCompanion, r5.c_2.g)`. The page indicator is placed with `r5.c_2.h` and then gets a bottom padding of 32 when both `function1` and `function12` are null, and 80 otherwise. That padding keeps the indicator clear of the buttons. From the way they are used, these fields are probably top-start, bottom-start and bottom-center. A bottom-anchored indicator with extra bottom padding, and buttons pinned to the bottom edge, fit that reading.

I will use the public getters on `androidx.compose.ui.Alignment.Companion` instead: `getTopStart()`, `getBottomStart()` and `getBottomCenter()`. I prefer this to inventing local aliases or renaming the `r5.c_2` fields, because the Compose names are what any Compose reader already knows. The same mapping has to be applied to the other screens that use these fields, or the codebase ends up with two ways of spelling one alignment. That means `DetailContentComposable2`, `DetailContentLambda` and `CalendarFooter`, where `c`, `d`, `e`, `m` and `n` probably map to top-end, center-start, center, start and center-horizontally. Each mapping has to match the value the field actually holds. I will confirm them against `r5.c_2` before swapping, because a wrong guess silently moves UI.

One edge case is typing. The local in `SessionKeyManager` is declared as `r5.j`, so the value `getTopStart()` returns must be assignable to it. Likewise, `boxScope.a` must accept an `Alignment`. Both need a look. Beyond that, the padding logic, the `fillMaxWidth`-style `r5.a_2.d(..., 1.0F)` calls and the composer group keys stay untouched. A test should pin placement. Ideally a screenshot or layout test would confirm that the buttons sit at the bottom-start, the indicator is centered at the bottom with 80 or 32 padding depending on the callbacks, and the box content starts at the top-start, with results identical to today.